Several form screens repeat the same four-line routine to scroll the form's scroll container to a nested field or section and bring its top into view. Pull this into one shared helper so every screen behaves the same way, and future fixes happen in one place.

Today ScrollToMoneyOutEditTask finds containerMoneyOutEdit inside containerIF and builds a Rect from the target's getDrawingRect. It maps that Rect into containerIF's own coordinates with offsetDescendantRectToMyCoords, then calls scrollTo(0, rect.top). The mapping matters because the section sits inside nested layouts, so its plain top would be relative to its parent. The same sequence is copied across the sale, purchase, expense, estimate and purchase-return forms. FormSale runs it against containerFormRoot rather than containerIF.

I'll add a ViewGroup extension, scrollToDescendant(target), in the util.extension package next to the EditText helpers. I'm making it an extension on ViewGroup rather than on a ScrollView type because offsetDescendantRectToMyCoords and scrollTo are all it needs, and both container variants can use it. Each call site then drops its Rect import and imports the helper. The delay, the findViewById with its !!, and the following requestFocus stay as they are.

Behaviour should not change. A test should check that a view nested two layouts deep ends with the container's scrollY equal to its summed top offset, and that scrollX stays 0. Other copies of this pattern probably exist and still need a search.